When a fragment extending BaseFragment loses its view and gets a new one, for example on returning from the back stack, the new view is ignored. The stale first view is handed on and the visibility callbacks do not run again. A loading dialog can also outlive the view. Each recreated view should get fresh visibility handling, and no dialog should be left behind.

Right now onViewCreated caches the view in rootView only when rootView is null, and onDestroyView only logs. So after the first view is destroyed, rootView still points to it. On the next onViewCreated the visibility checks are skipped. Because isReuseView is true, super.onViewCreated receives that dead view instead of the new one. The loading dialog held in mLoadingDialog also stays alive and may still be showing.

The fix is to reset state in onDestroyView rather than special-casing onViewCreated. I call hideLoading, null out mLoadingDialog, and then call initVariable. That method probably resets rootView and the visibility flags, so it is the one place that already knows the initial state. I still need to confirm that it clears rootView. The comments in onViewCreated need updating so they say each new view is handled once. A test should destroy and recreate the view. It should then check that super gets the new view, that the first-visible and visible callbacks fire again, and that no dialog is left showing.